Result callbacks in the app come from several scattered packages, each holding its own ResultCallback class. This ClockInNoticeViewModel, for example, imports it from base.lib.core.net.request.callback. The project is moving to a single shared ResultCallback under com.soltatro.framework.network.request.callback, whose failure hook is named onFailed. This view model should build against that shared callback, and its failure handling should behave as it does today.

Right now ClockInNoticeViewModel imports ResultCallback from base.lib.core.net.request.callback. Both of its anonymous callbacks override onFailure(code, msg, error). The first failure path sends an initial state with UIErrorBean(code, msg, error) in the second slot of copy. The second path sets the sixth slot instead. Other modules import the same idea from different packages: app.artisan.call.callback, frame.base.app.service.base.callback, common.base.core.network.result.callback and a few more. Those are being pointed at com.soltatro.framework.network.request.callback at the same time. This file has to follow along, or it will reference a type and an override that no longer line up.

The fix here is only two things: swap the import to the shared package, and rename both overrides to onFailed. The signature stays (String?, String?, Any?) and the bodies stay the same. The argument order matters. In this file it is code, then msg, then error, and that is what UIErrorBean receives, so I keep it. The success branches, including the one whose result chains into .let, are left as they are. A test should check that a failed request still produces the same error view state in the same field of ClockInNoticeViewState as before.